The plugin registered under id 147 is called AppLockPlugin2, but the pages that use it (kill-process list, user whitelist, app assistant) all handle process killing and whitelists, not app locking. The name misleads readers. It should be renamed to reflect its real role, with behaviour unchanged.

Right now PluginRegistry builds an AppLockPlugin2 for case 147, next to the real AppLockPlugin. Callers reach it through its static getInstance. KillProcessPage, UserWhitelistPage and AppAssistantPage use it to send requests about running apps, RAM info, whitelist membership and package lists. None of that is app locking. The "2" suffix suggests a second lock plugin, so anyone reading the registry is misled. I'm renaming the class to ProcessKillPlugin and keeping everything else.

This is a pure rename. The case number, the request codes and the Bundle keys stay the same, and so does getInstance returning null before the first bind. In this file that means the import and the instantiation for case 147. The callers in the three pages need the new name too. I should probably also grep for remaining references, such as manifests or reflection-based class names. A test only needs to confirm that case 147 still resolves to this plugin and that the pages still compile and call it.